On the More screen, the Documents shortcut row does not do what the Documents tile does. Tapping it goes through the generic media-type click path with whatever entry sits at index 5 of the media type list. It does not open the documents picker with the tile's extension list and result code. The row should open exactly the same picker as the tile, so both entry points behave and return results the same way. Separately, the video size figure should load through a named callback, like the audio and document sizes do, rather than an inline lambda.

Today the row with id 2131362704 calls categoryClickListener.onMediaTypeClick(mediaTypes[5]). That ties its behaviour to an index into the media type list and to that listener's handling, not to what the Documents tile launches. I'll give the row its own click listener that takes the MoreActivity and kind 2. It starts NormalFilePickActivity with the "Suffix" extra holding the same suffix array the tile uses, via startActivityForResult with request code 1024, so onActivityResult treats both paths alike. I'm not reusing the category listener, because its result depends on list order. The suffixes have to be copied exactly as written, odd casing and the leading dot on ".pptx" included, to match the tile. The listener acts only when kind is 2, and any other kind does nothing.

For video sizes, the current code wraps a ListListener lambda that posts VideoSizeUpdater to runOnUiThread. I'll switch to DataLoadCallback(this, videoSizeRequest) so it matches the audio and document callbacks, and drop the two imports that are no longer used. I still need to confirm that DataLoadCallback does the same UI-thread hop before it touches views. A test should check that tapping the row starts NormalFilePickActivity with the expected Suffix array and request code 1024, and that the video size still fills in once loading finishes.